The server's success code 10 is written as a bare literal in many places across the app's models, presenters and fragments. That makes the checks hard to read and easy to get wrong. All of them should refer to one shared, named success value defined in the company library's config.

Across the app, every response check compares getBFlag() against the literal 10. In this fragment, queryHomeInfo and queryHouseLists map the response through unchanged when the flag is 10. For any other flag they throw so the error path can handle it. The same magic number appears in modes such as AppDataBoardDetailMode and AppHouseCollectionMode, and in presenters such as HomeStandTapPresenter and AppHouseListSurroundPresenter. If the meaning of "success" ever changes, every copy has to be found by hand. I will use Param.SUCCESS_FLAG from com.fy.companylibrary.config everywhere instead of adding a helper like isSuccess() on CommonBean. A helper would be tidier, but it touches the entity, and swapping the literal for the constant keeps each call site's logic identical.

SUCCESS_FLAG has to equal 10, or behaviour silently changes. The != comparison in the surround presenter must stay a negation. Files that lack the import need com.fy.companylibrary.config.Param added; this fragment probably imports it already, but I still need to check. Other files not yet touched should be searched for remaining "== 10" checks on bFlag. A test should pin down that flag 10 still passes and that other flags still throw or leave tData null.